The BLE hub manager mixes up readings when more than one sensor is attached. Distance and colour readings are de-duplicated against a single "last value and time" shared by every port. A reading on one port can therefore be dropped because a similar value just arrived from another port. Readings should be filtered per port so each sensor reports on its own. Calling `desconectar()` also never notifies the listener through `onDesconectado`, and the connection state is never reset, so the UI stays stuck as "connected". The pending-configuration port map is also touched from more than one thread.

Right now the sensor parsing filters repeats with four scalar fields. `ultimoMmDistancia` and `ultimoTiempoDistanciaMs` drop a distance reading if it is within 10 mm of the previous one and no more than 250 ms after it. `ultimoColorDespachado` and `ultimoTiempoMuestraMs` drop a colour equal to the previous one within 150 ms. None of these fields know which port produced the value. With two distance sensors reading similar distances, or two colour sensors seeing the same colour, whichever frame arrives second is discarded as a "repeat". Each sensor should see a repeat only of its own data.

The fix is to key the filter state by port. I could use maps keyed by port like `cuentaPorPuerto`, but the port is identified by a single byte, so fixed arrays of 256 are simpler. They avoid boxing on a hot path that runs for every notification. I need to confirm that `port` at both call sites is taken as an unsigned byte (masked with 0xFF), so the index is always 0–255. The connection reset that used to set the distance sentinel to `Integer.MIN_VALUE` becomes an `Arrays.fill` over the whole array. That keeps the "nothing seen yet" meaning for every port after a reconnect. The timestamp arrays start at 0, so the first reading on any port is far outside the window and goes through. For colour, the old initial value was -1, and an array starts at 0. That is harmless for the first sample for the same reason: the time check fails.

The pending-configuration map, `puertosPendientesConfiguracion`, is written from the GATT callbacks, which run on a binder thread. It is read from code posted to the main looper. A plain `HashMap` shared that way can lose updates or be read mid-resize, so I'll switch it to a `ConcurrentHashMap`. The other maps are probably only touched on one thread, but that deserves a separate look rather than a blanket change.

The disconnect problem comes from ordering. `desconectar()` calls `disconnect()` and then immediately `close()`. Closing unregisters the callback, so the stack's STATE_DISCONNECTED event never reaches `gattCallback`. The reset in the disconnection branch never runs, and neither does the `onDesconectado` post. The code already has a single place that handles disconnection properly, and that branch also closes the GATT. So after `disconnect()`, `desconectar()` should invoke `gattCallback.onConnectionStateChange` itself with GATT_SUCCESS and STATE_DISCONNECTED, instead of duplicating that logic. It must no longer call `close()` itself, or the GATT would be closed twice.

I keep a local copy of `gattConectado` because the callback branch may clear the field, and I null it afterwards anyway. I need to check two things about that branch. First, that it does not depend on running off the main thread, because `desconectar()` is probably called from the UI. Second, that a late real callback cannot produce a second `onDesconectado`. If the branch closes the GATT before the stack reports, that should not happen, but it is worth checking.

Tests should cover four things. Alternating near-identical distance frames from two ports must both be dispatched. Repeated frames on one port inside the window must still be suppressed. The same two checks apply to colour, using its 150 ms window. Finally, `desconectar()` must produce exactly one `onDesconectado`, and a following reconnect must start with a clean distance filter.